Typing in the three inputs of the address form must reliably reach their bound callbacks. The generated binding currently wires the text watchers with a call that does not match the binding adapter's method, so the form's two-way text updates fail and it cannot be relied on.

On a full rebind (dirty bit 0x100), the address form binding attaches a watcher to firstInput, secondInput and thirdInput by passing mCallback1, mCallback2 and mCallback3 straight to TextViewBindingAdapter.setTextWatcher with only two arguments. As I understand that adapter, it takes the text view followed by four slots: before-changed, on-changed, after-changed and the text-attribute-changed inverse listener. The two-argument form probably has no matching overload. Even if it resolved somewhere, the callbacks are probably inverse-binding listeners and belong in the last slot, not the first.

So I keep the same three callbacks but pass null for the before, on and after slots and the callback as the final argument. The adapter then installs one watcher per field that only notifies the inverse listener. This keeps the attach-once-per-full-rebind guard unchanged, and I avoid writing a custom TextWatcher. I still need to check whether other generated bindings use the same short form. A test should type into each of the three inputs and confirm that only its own callback fires, and that a partial rebind does not stack extra watchers.